The contacts tab breaks in two cases. With no network, it shows nothing even though friends were saved earlier. If the session has ended elsewhere, a friend-list reply that carries no data crashes the app. Saved friends should appear offline, and an empty reply should be handled without crashing.

In setup, reloadLocalData runs before the header is inflated and before adapterF is attached to the RecyclerView. Stored friends are meant to appear first, until loadFriendList replaces them with the server list. Because the call comes so early, the stored friends are probably not rendered. The cause may be that the header or footer views it touches do not exist yet. I will move the call to just after the adapter is set, keeping its comment. I prefer that to adding readiness checks inside reloadLocalData.

Separately, the friend-list callback reads data.data.list, and data.data can be null when the token is no longer valid. That reference throws. I will pass data.data?.list instead. I still need to confirm that renderFootCount accepts a nullable list and handles null sensibly.

Tests should cover two things. First, relaunching with the server stopped still shows a saved friend. Second, after a new token is issued elsewhere, a friend-list fetch on relaunch causes no uncaught exception.